The observer behind the phone number entry screen of the SMS step no longer builds against the code it drives. It still reaches for older shapes of the phone input fragment, the phone verification repository, the view model states and the error model. Without it the screen cannot react to country selection, input, error, skip-error or skip-success states. The observer should compile against the current APIs and keep its behaviour: select the country and go back, show input or inline error, and route skip errors to the error screen.

The observer is a single Observer<Any?> whose action code picks what it casts the value and target to. Today it treats the fragment's phoneVerificationRepo as a lazy holder and calls .value on it, uses PhoneInputVM.State.None.instance, reads state.error.mediaVerificationError, and assigns isError and text on views. The phone input fragment now injects the repository through a private delegate, the repository exposes countryFlow directly, None is referenced as an object, and errors carry a type that toErrorScreenInputData works on, in line with other screens moving to error.type. So I drop .value, use State.None, and map from state.error.type.

Inside with(f) the observer calls a bare showState(true) while it has its own private showState(state, f). The fragment now has showState(idle: Boolean), and I want no doubt about which one runs, so I call f.showState explicitly. For phoneInputContainer I call setError(true), as the fragment does. That is probably a setter with no matching getter, so property syntax would not work. Likewise I call setText for tvError instead of assigning text. I also mark the class internal. The fragment it casts to is internal, and the observer has no reason to be part of the public surface.

The SkipError ordering must stay: resetting stateLiveData to None before navigating keeps a re-attached observer from handling the same error twice. A test should pin that SkipError leaves the state at None and opens the error destination built from error.type. It should check that an Error state shows the message and flags the container. It should also check that a country selection lands in countryFlow before goBack. The focus listener and editor-action listener still need a look against the same fragment.